When the user leaves the phone-binding screen, or any of the other account fragments, while a loading dialog, popup window or message dialog is still open, the window is left showing. In onDestroy the dismiss step is skipped whenever the host activity is finishing, and that is the usual case. The window then outlives its activity and can leak. Any window still showing should be closed in onDestroy, whether or not the activity is finishing.

Today onDestroy in this fragment dismisses mLoadingDialog, mPopWindow and mMsgDialog only when each is non-null, showing, and getActivity().isFinishing() is false. When the activity is closing, which is usually when a fragment is destroyed, the guard fails. The dialogs stay attached to a dying window, and the references are probably cleared right after anyway. The isFinishing guard belongs in showLoadingDialog, where it stops a show on a dying activity. It was carried over into teardown, where it has the opposite effect. I'll drop it from the three dismiss conditions and keep it in showLoadingDialog. I'll also narrow that method's comment so it only claims the show is guarded. The same copied pattern sits in the quick-register, forget-password, pay-center, change-password, real-name, login-main and account-register fragments, and all of them need the same fix and comment update.

Edge cases: the null and isShowing checks stay, so windows that are missing or already hidden are still skipped. Calling dismiss and then cancel on the loading dialog is kept as is. A test should destroy the fragment while its activity is finishing, with each window showing. It should then assert that each window is no longer showing. A second case should do the same while the activity is not finishing.